Two location sources misbehave. With continuous Tencent updates, a good fix can arrive and the updates still get stopped with an error when the five-second timeout fires, because nothing records that a fix came in. Separately, a subscriber that disposes before the real-time source has started may still receive events from it. After a fix, the timeout should no longer end updates with an error, and an early unsubscribe should actually stop the real-time source.

In single-shot mode the callback already sets the observable's `done` flag, and the existing test asserts `single.done`. In continuous mode the test builds `TencentLocationObservable(app, true)` inline, so nobody checks its state. I think that in following mode the callback emits the first valid fix (after skipping (0,0) and an out-of-range latitude like 91) but does not mark `done`. The five-second timeout then thinks nothing came and ends the stream with an error. My fix is to set `done` on the first accepted fix whatever the mode, while still not completing the stream in following mode. Updates keep flowing, and later provider errors such as "no source" are still passed on. In the test I keep a reference to the observable so I can assert `following.done` after the first real value.

For `RealTimeLocationObservable`, the setup probably runs on the main looper after subscribe, and it never gives the subscriber a Disposable that tears it down. I'll hand the observer a disposable that stops the listener and is checked before start. The test subscribes, disposes, idles the main looper, and checks that no values, errors or completion arrive.